ImageVerifyProcess still uses the old FaceProcessor field names and the old comparator method name. FaceProcessor and the face comparator are being cleaned up with shorter, consistent names, so this subclass has to follow or it stops compiling. The image-verification flow must behave exactly as it does now: the same missing-base-image failure, threshold, liveness gating and timeout reporting.

Right now onFaceReady reads the base bitmap through the inherited faceProcessBuilder. It fails with -6 "No base Face image found" when that bitmap is missing. Otherwise it scores each frame with faceComparator.compare and keeps bestScore. A match is reported once, guarded by mFinished, when bestScore beats scoreLimit and livenessPassed is true. If 3210 ms pass from the first frame with a base bitmap without beating the limit, it reports failure with the latest newScore. The base class is probably renaming its protected members to builder and finished, and the comparator's method to compareFaces. That leaves this subclass pointing at names that no longer exist. The fix is a straight rename at each use site. Adding compatibility aliases in the base class would keep two names for the same state, and the finished flag must stay a single field or the one-shot guard breaks.

Nothing in the logic changes. The timing, the thresholds and the choice of newScore over bestScore in the failure path all stay. Other FaceProcessor subclasses and callers of the comparator probably need the same renames, and that still needs a look. A test should check three things. A missing base bitmap still yields -6. A high-scoring, liveness-passed frame fires onVerifyMatched(true) exactly once. Low scores past 3210 ms fire onVerifyMatched(false) once, with the latest score.